The break progress bar's timer keeps running after the view is removed from its window. That leaks a background thread and keeps ticking a view nobody can see. The timer should stop when the view is detached and pick up again, with progress still ticking, if the view is attached once more.

Right now the view holds a single `Timer` created as a final field, and `scheduleTimerTask` places a `ProgressTickTask` on it. Nothing ever cancels that timer, so its thread outlives the view's time on screen. I want to cancel both the current task and the timer in `onDetachedFromWindow`. A cancelled `java.util.Timer` can't accept new tasks, and calling `schedule` on it throws. So the field has to become mutable, and a new `Timer` is created when the view is attached again. Simply cancelling the task without the timer would leave the thread alive, which is the very thing I'm fixing.

I keep a `timerReleased` flag so `scheduleTimerTask` returns early while detached, rather than calling `schedule` on a dead timer. On reattach I clear the flag, make a fresh timer, and reschedule only if `initialized` is set. That way an attach before setup starts nothing. A test should cover detach followed by attach, with ticking resuming, and also scheduling while detached, which must not throw.